When the "buy again" shopping cart is emptied, the count and total price labels keep showing the last non-zero values. An empty cart should show zero for both. The activity also keeps a static reference to itself after it is destroyed, and that should be cleared.

The totals routine loops over ProductsFragment.addList, summing count and price × count. It only writes tv_count when count is above zero, and only writes tv_money when totalPrice is above zero. When the last item is removed, both guards fail and the labels freeze on the old numbers. I will drop the guards and always write count and the formatted price through StringUtil.get2BitsDoubleValue. Then an empty list shows zero in both labels. I am assuming the formatter handles 0.0 cleanly, and a test should check that clearing the list yields a count of 0 and a price of ￥0.

Separately, the static instance field outlives the activity. I will override onDestroy to null it out. I will only do that when instance still equals this, because a newer instance may already have replaced it and must not be wiped. After that I call super.onDestroy. Whatever reads instance probably already handles null, but that still needs a look.